Other parts of the app, such as resolving an article link to another issue, have no way to learn which PDF document the reader was last opened on. They need that document, and a sensible fallback location when no reader has been opened yet.

Today `PdfReaderBuilder` puts the file's absolute path into the intent under `EXTRA_FILE_PATH`, and then forgets it. `ActivityRouter` keeps only `appContext` and the activity classes as static state. Code that is not handed the reader's intent cannot find the current document. This matters for looking up an article by media id and article id through the repository of issue folders, which probably needs a starting path.

Reading the extra from the running activity would tie callers to that activity. So I'll record the file in a static field in `ActivityRouter` when the builder is constructed, since every reader passes through there. A getter will return that file, or `appContext.getFilesDir()` before any reader is built, so callers never get null. That fallback needs `appContext` to be set already, which still needs a look.

One caveat: the value is the reader last built, not the one on screen. A builder that is never started still overwrites it.

A test should pin down three things. Before any reader, the getter returns the files dir. After `createReader` it returns that file. A second build replaces the first.